When NoDataView is created in code instead of from a layout file, setShowText and setShowImg do not work, because the image and text children are never looked up. The view should behave the same however it is created, so it can be built programmatically.

Right now the constructor inflates view_no_data into this FrameLayout with attachToRoot true, so the children exist immediately. But ivNoData and tvNoData are only assigned in onFinishInflate, and that runs only when the view comes from layout XML. When someone calls new NoDataView(context, attrs) from code, both fields stay null. setShowText and setShowImg depend on them, so they probably throw a NullPointerException. Whatever the TypedArray block does with those fields during construction is probably affected too.

I look up both views by id right after the inflate call, before the styled attributes are read. The children are already attached at that point, so findViewById finds them. Moving the lookup out of onFinishInflate works for both ways of creating the view. If onFinishInflate still does the lookup, repeating it there is harmless; I still need to look at whether it should stay. A test should build the view in code and check that setShowText and setShowImg update the children without crashing.